The enable-keyboard screen looks up its views through a separate holder of resource IDs rather than through the app's own generated resources. The prompts, switch, button and step images are therefore reached by names that do not match the layouts, and nothing ties them to the layouts at build time. If a layout ID is renamed or removed, the screen can end up finding no view and quietly doing nothing. The screen should resolve its views directly from the app's resources, so that the link is checked when the app is built and any mismatch shows up then.

Today EnableKeyboardActivity imports app.resources.ResourceIds and passes its fields to findViewById. Those fields are enablePromptView, imePickerView, switchId, promptButtonId, stepOneImage, stepTwoImage and actionImage. Other references use the generated R class from urdu.keyboard.urdukeyboard: the layouts, the shake animation, and the drawables for the step images. So the activity reads from two sources. The layout activity_enable_keyboard and the prompt layout item_enable_kb_prompt_layout come from R, but the IDs of the views inside them come from the side table. Nothing makes the two agree.

The underlying problem is indirection. A value in ResourceIds is just an int. If it drifts from the id the layout declares, most lookups here use ?. and simply skip the work. The enable prompt would then never get its click listener or its shake animation. The visibility toggles in updateStatusViews would also not run. That is a silent failure. R.id references are generated from the XML, so a wrong name stops compilation instead.

The fix is to replace every ResourceIds lookup with its R.id counterpart and drop the import. That gives enableKeyboardPrompt for the enable prompt and selectKeyboardPrompt for the IME picker prompt. In the inflated prompt it gives enableSwitch and openSettingsButton. stepOneImage, stepTwoImage and actionImage keep their names. I could instead fix the values inside ResourceIds and leave the call sites alone. That would keep the unchecked int table, and the same change is being made elsewhere: FontsTabFragment moves to R.id.fontsRecycler, and CandidateView drops StyleableIds for R.styleable.CandidateView. Reading from R everywhere is the consistent choice. It also means the holders can probably go once nothing else imports them, which still needs a look.

Behaviour should stay the same. The branches on keyboardEnabled and defaultImeSelected are unchanged. So are the literal visibility values, with 0 for visible and 8 for gone, as the comment notes. The drawables chosen for each state, the DialogHelper dismiss-and-show flow and the UsageCounter increment of "easyboscount" also stay as they are. One edge case is onWindowFocusChanged. It uses !! on the picker prompt lookup, so if R.id.selectKeyboardPrompt were missing from the content layout, that would throw rather than skip. Before building I need to confirm that activity_enable_keyboard declares enableKeyboardPrompt, selectKeyboardPrompt, stepOneImage, stepTwoImage and actionImage. I also need to confirm that item_enable_kb_prompt_layout declares enableSwitch and openSettingsButton with matching view types. Otherwise the cast in findViewById fails at runtime.

Other files need the same treatment. Any remaining user of ResourceIds or StyleableIds should move over, and the holder classes should be removed if unused. In CandidateView, the hard-coded TypedArray indices 1 through 6 become named R.styleable.CandidateView_* constants. Its attribute set then has to declare suggestBackground, suggestDivider, suggestSelector, suggestTextNormal, suggestTextOther and suggestTextRecommended.

A test should launch the activity with the keyboard disabled. It should then check that the enable prompt is visible and carries the disabled-state images, and that tapping it shows a dialog. In that dialog the switch should be checked and not clickable, and the button should be present. With the keyboard enabled, the test should check that the enable prompt is gone and the picker prompt is visible. The main check is that every lookup returns a real view rather than null.